Two jobs cannot be done through a RAMSession today. Changes made in a session to assets, asset types, community asset types, category schemas, attributes, relationship types and users are tracked, but there is no way to send them to the server. A session-level commit should push every change and report the outcome of each object, so that one failure does not lose the rest. Separately, an OSLCAssetQueryBuilder query is handed to the ordinary search instead of the server's OSLC simple query. It should go to the OSLC query and come back as ordinary client assets.

Today getAssets treats every RAMAssetQueryBuilder the same way. It builds a call to the RAM1 web service search from the query string, the sort field and direction, the start index, the maximum results, the search modes, the record flag and the locale's language. An OSLCAssetQueryBuilder therefore never reaches the OSLC simple query. The session also keeps its changed objects in fDirtyObjects and re-keys them when a session key changes, but nothing in this class pushes them to the server. Users can edit and create objects, yet have no way to commit the changes.

For the OSLC case, I branch on instanceof OSLCAssetQueryBuilder before the web service call and use the REST client's search. The OSLC assets come back in the melmezo Asset form, so I convert each one into a client Asset. The conversion carries the GUID and version as identification, title as name, description, subject as short description, and the modification time only when one is present, because modified can be null. I replace the entries in the result list in place and wrap the result in a new OSLC search result type. The in-place replacement only works if the list that getResults returns can be changed, which I still need to confirm.

For commit, I take a snapshot array of the dirty objects first. Committing an object probably removes it from fDirtyObjects, and iterating the live map while that happens would break. Metadata objects go in a first pass and assets in a second, because an asset may refer to a new asset type or attribute. Each object runs inside its own try/catch with a sub-monitor worth 10 units. A failure then becomes an ERROR child status with the matching CREATE_FAILED, DELETE_FAILED or UPDATE_FAILED code, the object stays dirty, and the remaining objects continue. Cancellation is checked between objects, not in the middle of one. For an asset, "create" comes from isCreate rather than the action, since an asset's action does not reliably say whether it is new on the server.

An asset whose data changed, that is not forced, and whose validation finds blocking errors is not uploaded. It gets a VALIDATION_FAILED status instead of an exception. An asset whose tags alone changed is uploaded as tag-only: no archive, delta off, and the tags quoted and comma-joined. Owners are sent only if they were modified. After the upload come the lock change through the REST client with the comment, then ratings, forums, subscriptions and activities, each with one unit of progress. metadataCommited always runs; assetCommited runs only when an upload happened.

Metadata goes through RAM1. For an asset type, I set the configuration before updating, and each community relationship is copied so that it refers to its asset type and community by id only, rather than sending the full linked objects. A community asset type sends no configuration when the master is used for constraints. A new attribute takes its type from the client attribute. A relationship type that is not being deleted goes through createRelationshipType. A user is only ever updated. Outside this class, the message keys RAMSession.COMMIT, RAMSession.BLOCKED and RAMSession.COMMITTED must exist. The new OSLC result class is needed, and so are the RAMAsset accessors this code relies on, such as isAssetDirty, isTagDirty and isForce.

Tests against the stub repository should pin down several things. A commit returns one child status per object with CREATE_SUCCESSFUL, UPDATE_SUCCESSFUL or DELETE_SUCCESSFUL, and the changes can be read back in a new session. A blocked asset yields VALIDATION_FAILED and stays dirty while the others commit. Tag-only changes, lock changes, forums and ratings reach the server. Keyword and category searches still return the right assets and facets. An OSLC query returns client assets with the names filled in.